String resources across the app carry odd prefixes such as fraga_, fragb_, binda_ and uifound_. They make keys hard to find, read and reuse. The resources should move to plain descriptive names, and every Java reference and test should still resolve to the same text.

In ReservationsListFragment, two resources are read through prefixed keys. One is the slot label, built from start time, duration and a place. The place falls back from resource, to resource type, to service location, then to an empty string. The other is the waitlist success message passed to ReservationDetailsFragment.openSuccessScreen. The prefix tells a reader nothing, and the same pattern appears in many other fragments and utilities. I'm renaming the keys to reservation_slot and resource_waitlist_success. I'm keeping the format arguments and their order the same, so the text shown should not change.

The rename has to cover the string definitions and every caller in one pass, or the build breaks on a missing R.string field. That includes ReservationsSearchFragmentTest, which compares against reservation_success and resource_waitlist_success. Where a bare name could collide with an existing key, I pick a distinct name; the checkout total becomes total_format, for example. Translated resource folders probably need the same renames, and I still need to check them. The tests should confirm the success screens still show the expected text.